The reading-history screen has several state glitches. Pull-to-refresh can spin forever when loading fails or when the history turns out to be empty. After a reload, the selection counter can carry over a stale count. The "long" status fetched from the server is lost when the list is rebuilt from local data. Clearing a select-all does not fully reset the select-all state. The label views are shared across all instances of the screen. The list should stay consistent after refresh, failure and toggling selection, and the refresh indicator should always stop.

Right now the screen keeps `text_choose` and `text_close_digital` as static fields, so every instance of the activity shares them. They also keep a reference to views of a screen that may already be gone. Nothing needs them to be static; they are only used through this activity's own layout. Making them plain instance fields fixes both the sharing and the lingering reference.

When `adapterDataList` is rebuilt from `reMode`, both on the main load path and on the later path, the list is cleared, but `num` is not. `num` appears to be the selected count, so after a reload the counter could claim items are selected when none are. I'll reset `num` to 0 next to each `clear()`. Also, in the first rebuild every entry gets `setIslong(0)` outright, which throws away whatever `netDataList` said for that book. I'll look each `bookid` up in `netDataList` when it is non-null and copy its `islong`, keeping 0 as the fallback. A linear scan per item is fine for a history list this size; a map would be premature. `getBookid()` on the net entries is probably never null, but that still needs a look, since `equals` would throw otherwise.

For the spinner: when the result is empty, the code hides `redh_refrsh` and shows `null_comic`, but it never calls `onRefreshComplete()`, so the pull view stays in its refreshing state once it comes back. The same thing happens in `initDataOnFailure`, which only dismisses the dialog. I'll add `onRefreshComplete()` in both empty branches. In the failure callback I'll post it via `runOnUiThread`, because that callback probably runs off the main thread.

In the select-all toggle, the deselect branch resets the text, the image and `num`, but it leaves `chexos` true. The next action that relies on that flag would then act as if everything were still selected. Setting `chexos = false` there makes that branch match the others. A test should pin down four things. The counter reads 0 after a refresh with items previously selected. `islong` survives for books present in the net data. The refresh indicator stops on a failed load and on an empty load. After selecting all and then deselecting, a follow-up action treats nothing as selected.